In the Spanish message bundle, the status shown while a package is being sent to Oracle wrongly says the upload has not started, the same wording as the not-started status. Spanish users can't tell an upload in progress from one not begun. The in-progress status should say the send is underway.

In SwbMsg_es, PD_QPACKAGE_UPLOADING and PD_QPACKAGE_UPLOADING_NOTSTARTED carry identical text: "El envío del paquete a Oracle no se ha iniciado." The UPLOADING entry was probably copied from the line above and never adjusted. So whenever the UI reports that an upload is running, Spanish users read that it hasn't begun, which is misleading and makes the two states look the same. The fix is just to correct that one value. I'll follow the pattern of the nearby PD_QPACKAGE_PACKAGING entry, "El empaquetado está en curso.", and write "El envío del paquete a Oracle está en curso."

The key name stays the same, and I leave the NOTSTARTED entry alone because its text is correct for its state. No code paths change. Other locale bundles may have the same copy-paste slip, so they're probably worth a look. If there's a test, it should check that the UPLOADING and UPLOADING_NOTSTARTED values differ in the Spanish bundle.